The task-results screen and a few related screens toggle views with bare numbers: setVisibility(8) to hide and setVisibility(0) to show, and getVisibility() == 0 or == 8 in the collapse toggles. A reader has to remember which integer means GONE and which means VISIBLE, and a comment even has to explain it. Please make every visibility call and check in these screens say what it means, so the hide/show logic reads at a glance and a wrong value is easy to spot in review. The screens must behave exactly as they do now.

In the subscriber callback of TaskResultsActivity$22, the screen is set up by branching on activity.detailLoaded. In the detail branch it hides stationLayout, formLayout, garageLayout, rateLayout and addRiderButton with setVisibility(8), sets the title, hands the task to CarUseInfoUtil, and shows confirmButton with setVisibility(0). In the other branch it shows addRiderButton as "行程". It shows or hides dissentLayout based on data.getIsDissent(), hides confirmButton, disables the fee fields, and hides the row of edit icons from oilIcon through oilStationIcon. All of it is written with the raw integers 0 and 8. The comment above the branch starts by decoding those numbers.

The fix is to use View.VISIBLE and View.GONE from android.view.View. Those constants are exactly 0 and 8, so nothing changes at runtime. The value each view gets in each branch stays the same, and the non-visibility calls (setEnabled, setFocusable, setText, listeners) don't move. The file needs an import of android.view.View. Right now it imports only Activity and project classes in that area. I could add a small local helper such as hide(view)/show(view) to shorten the long runs of calls. But that adds a name nobody else uses and hides the one thing the reader wants to see, so I'd rather keep the direct calls. View.INVISIBLE (4) never appears in these blocks, so there is no third state to sort out.

The same pattern shows up elsewhere, and the fix should go there too. QuotedPriceActivity$4 toggles priceUnitView on whether the trimmed price text is empty. TaskResultsActivity$24 through $28 are collapse toggles that compare getVisibility() against 0 and 8 and flip the triangle icon. SupplierPictureCtrl$PicItemHolder shows the delete icon only when editable, and has hideItem/showItem. In the toggles the comparisons need the constant too, not just the setters. Those listener classes probably already import View because they implement View.OnClickListener. QuotedPriceActivity$4 needs the import added. SupplierPictureCtrl$PicItemHolder already refers to View in its own code, so it probably has the import, but I'll check. Other files likely have the same habit and are worth a grep for setVisibility( followed by a digit.

One subtlety in the toggles: they check for VISIBLE, then for GONE, and do nothing if a layout is INVISIBLE. I keep that two-branch structure as it is and don't collapse it into an else. That keeps behaviour identical.

Since nothing should change at runtime, tests should pin down the current behaviour. For the $22 subscriber, the detail branch should leave the input layouts and addRiderButton GONE and confirmButton VISIBLE. The other branch should leave confirmButton and the icons GONE, and dissentLayout VISIBLE exactly when getIsDissent() is true. For each collapse toggle, one click from VISIBLE should give GONE with the right-pointing triangle, and a second click should bring back VISIBLE with the down triangle. For the price screen, empty or whitespace-only input should leave the unit label GONE.